When a started service process exits without printing anything, the start branch crashes with a NullPointerException instead of handling it. A silent exit should be treated like an empty first line, so timeout support is recorded as false and the normal result handling runs.

In the start branch, I read only the first line from the process's input stream and immediately call trim() on it. If the service ends before writing anything, readLine() returns null at end of stream, and trim() throws. That means supportTimeoutMap never gets an entry for watchApiAndPath, and dealWithExecuteResult is never called. Since getNodeCommands later checks that map to decide whether to add "-w 60000", the missing entry probably matters there too.

The smallest fix is to default a null line to an empty string before trimming. Then the rest of the branch runs unchanged. An empty line does not contain SUPPORT_TIMEOUT, so false is stored, and dealWithExecuteResult gets "" to judge as a failed or unknown start. I use Optional rather than an explicit null check to keep it a single expression. I still need to confirm that Optional is imported. A test should run a process that prints nothing and check that no exception escapes, that the map holds false for the key, and that the result handler is called with an empty string.